Several adapter classes in the `adapters` package, this Race17 adapter among them, do not build against the standard RecyclerView and data-binding APIs. `onCreateViewHolder` is declared with a `RecyclerView` parameter, so its `@Override` does not match. The code also relies on unclear members, `holder.d()` and `binding.u1`. These adapters should compile and behave as ordinary RecyclerView adapters, each binding the correct row's data.

`Race17Adapter.onCreateViewHolder` takes a `RecyclerView`, but the abstract method in `RecyclerView.Adapter` takes a `ViewGroup`, so the `@Override` cannot match. `onBindViewHolder` looks up the item with `items.get(holder.d())`, and the view holder passes `binding.u1` to `super`. Neither name is part of the public ViewHolder or binding API I would expect, and I cannot tell what they mean. The fix is to declare the parameter as `ViewGroup`, import `android.view.ViewGroup`, and use the documented equivalents: `holder.getAdapterPosition()` for the index and `binding.getRoot()` for the item view. I still need to confirm that `BindingInflater.inflate` accepts a `ViewGroup` parent.

I could index by the `position` argument instead. I keep reading through the holder, as the existing comment intends, so this change only repairs the API usage and does not alter behaviour. The same repair applies to the Race20, Poker6Pattern, BallByBall, Queen and Cmatch20 adapters and probably others, and their comments that mention `d()` need updating to the new name. A test should bind a row at a given position and check that the sub item set on the binding is `items` at that index.